The view binding classes look up child views through `R.ViewIds.*`, but view IDs live in the standard `R.id` class. The lookups need to resolve against the right resource class, so the bindings compile and find their views. This covers the product image, name and quantity views here.

Right now the `bind` method in this binding sets `id` to `R.ViewIds.product_image`, `R.ViewIds.product_name` and `R.ViewIds.product_quantity`. It then calls `ViewBindings.findChildViewById` for each one, in field order, and breaks out of the `missingId` block at the first null. Android places view IDs in the nested `R.id` class. `R.ViewIds` is probably not a real member, so these references likely fail to compile or point at the wrong thing. The fix is to swap in `R.id.*` and keep the same field names.

The same `R.ViewIds` pattern runs through many other binding classes, such as `RecentlyBoughtSectionBinding`, `WishListOrDeleteChooserBinding` and `TrustedReviewBagBinding`, so I fix them all at once. I keep the lookup order and the missing-ID reporting unchanged, so only the first missing view is still reported. I should search the whole project for any remaining `R.ViewIds` uses. A test should inflate the layout and bind it, then check that each view resolves. It should also check that removing a view produces an exception naming that view's ID.